The progress updater and several panels send pure lookups (row counts, run state, result XML) through the general configuration service. These reads should go through the project's read-only data accessor instead, so callers use the proper read access path. The values they return must stay the same.

In this progress updater, three calls go through ServiceLocator.getConfigService(). One is countRows against "table_ss", keyed by campaign_session_id with the testCaseId. Another is getRunState for the same id. The third is getXml, which runs when results are not yet counted and state is 2. All three only read data. The same pattern appears in the move, create-session, reusable-testcase and session-listener panels. Together, those call countRows, getStatus, getLanguageName and similar lookups on the config service. I want every read-only lookup to go through ServiceLocator.getReader(). A read-only access path then stays separate from whatever else the config service does. I'm replacing the accessor at each call site, not wrapping it, because the method names and arguments stay the same and only the source changes.

I still need to check that the reader exposes each of these methods with matching arity. countRows is called with five arguments elsewhere and with more arguments here and in the session listener. I also need to check that it returns the same values. For example, getStatus must still never return null, because equals is called on its result. Any other call sites in files I'm not editing probably need the same switch. A test should pin down that the session row count, the run state and the XML parsed when state is 2 are the same as before.